The hand-written injector component has drifted away from the Injector interface it implements. It still wires view models that have been deleted, such as the wallet, settings, tickets, journey and refund ones, and it uses old names for screens that were renamed, such as email, replace card, personal info and reset password. It also lacks the inject overloads that newer targets need, among them the splash, booking, CGV, transfer contract, document epics, lifecycle tracker and survey prompter. So the app does not build. The component should match the interface exactly, and every current target should receive the dependencies it declares.

Today InjectorComponent's inner implementation has one private injectX helper per view model plus a public inject overload that delegates to it. Most helpers call a generated *MembersInjector with a provider factory such as AccountApiFactory, TicketApiFactory, NetworkInfoApiFactory, OriginDestinationApiFactory or TagCounterStoreFactory. The Kotlin Injector interface has moved on. It now declares overloads for AccountVerificationTransformer, AppLifecycleTracker, SurveyPrompter, TransferContractViewModel and similar targets, but still declares WalletViewModel and SettingsViewModel. Several other classes were renamed or moved. EmailViewModel is now app.account.email.EmailModificationViewModel, ReplaceCardViewModel is payment.PaymentReplaceCardViewModel, PersonalInfoViewModel is PersonalInfosViewModel, and ResetPasswordViewModel now lives under app.resetpassword. The Java component cannot compile against that interface.

First I clear out the dead targets: Validation, NetworkStatus, Journey, Subscription, Settings, Survey, Tickets, BiometricSetup, Transfer, Wallet, Notifications and Refund. Each loses its import, its helper and its override. The helper comments that list which models share which APIs go stale with them, so I reduce them to what is still true. Home takes account then ticket. Contact and privacy take only the network info API. History takes only the ticket API. For the renamed classes I change the types in both the helper and the override. I keep the old helper names and the existing members-injector classes such as EmailViewModelMembersInjector and ReplaceCardViewModelMembersInjector, assuming they are typed against the new classes. That needs a check.

For the new targets, most have no generated members-injector to call. They are Kotlin classes with @Inject lateinit properties, so I fill them through the setters Kotlin emits. Examples are setUserRepository, setTicketRepository, setTextRepository, setTicketCounterRepository on AppLifecycleTracker and setTickCounterRepository on SurveyPrompter. I need to look at the property names on each class, because those two counter setters are spelled differently and must match exactly. The user repository is just the account API under another name, so I pass AccountApiFactory.provide() to it. CgvViewModel's text repository gets the network info API, and the counter repositories get the tag counter store. BookingViewModel is the exception: it has a BookingViewModelMembersInjector, so I use that for the ticket API. I do not add private helpers for these targets, because they are one or two setter calls each and the override can set the fields directly.

Some existing bindings change too. DocumentsViewModel now also needs the account API. ShopViewModel now needs the account and origin-destination APIs alongside the ticket API. I plan to route those two through JourneyViewModelMembersInjector, whose class stays imported even though JourneyViewModel itself goes away. Before I rely on that, I need to confirm that its parameter types accept a ShopViewModel. The Builder's deprecated addModule(Providers) becomes providers(Providers) with the same not-null check, and the callers probably already use that name.

Outside this file, TransferContractViewModel is internal in Kotlin, and the public Injector interface can only expose it in an inject overload once it is public. The interface needs its Wallet and Settings overloads and imports dropped, plus the reset password import moved. I also want a UserRepository alias for AccountApi so the newer classes can keep their naming. I should also check that every overload in the interface has exactly one match here, since a missing one fails compilation and an extra one fails @Override.

A test should build the component with builder().build() and call inject on one instance of each new target, then assert that every declared field is non-null. The most important ones are DocumentEpics and TransferContractViewModel with both repositories, AppLifecycleTracker with both of its dependencies, and DocumentsViewModel now carrying the account API. Beyond that, a successful compile of this class against the interface is itself the main guard against the drift coming back.